In `AppRatePrompt.recordLaunch`, the local names are hard to follow. `preferences` and `preferences2` do not say which store is which. One holds the rate-dialog bookkeeping: install date, launch times and opt-out. The other supplies the launch and day thresholds. The counter is just `i`. Anyone reading or debugging the rate prompt has to trace each name back to its source. Please give these locals clear names so the method reads on its own. Behaviour must stay exactly as it is.

`recordLaunch` runs only when both `MyApplication.rateDialogPreferences` and `MyApplication.primaryPreferences` are non-null. It takes `launchesUntilPrompt` and `daysUntilPrompt` from the primary store, using the old-version launches and days keys with defaults of 27 and 2. It then writes to the rate-dialog store through an editor. The install date is written only when the stored value is 0. A launch count, held in a local named `i`, is put under "rta_launch_times". After `apply()`, it reads the install date back, sets `launchTimes` and sets `promptEnabled` to true.

The trouble is naming alone. `preferences` versus `preferences2` hides the split between the rate-dialog store and the store holding the prompt thresholds, and `i` says nothing. I'll call them `ratePreferences`, `remotePreferences` and `launchCount`. `remotePreferences` is my guess at what the primary store holds; that needs a quick check, and I'd pick a plainer name if it is not remotely fed. I'm keeping the rename local rather than touching the `MyApplication` fields, which are probably read elsewhere and would widen the change for little gain.

This pass does not touch the oddity that the stored count is read but `1 + 1` is saved. That is a behavioural question for separate work. Everything else must stay identical: keys, defaults, the zero check, the write order, and reading the date after `apply()`. A test should pin down a few things. A first launch stores a non-zero install date, and a later launch keeps it. `launchTimes` equals the stored "rta_launch_times". The thresholds come from the primary store. Nothing happens when either store is null.